Users are not told about new articles as soon as they might be. After the app opens, the first check of the site for new posts waits a full half hour. Nothing automated proves the path from that check to a notification. The first check should happen right away. Tests should confirm which notifications appear, and that an unreachable site or a missing network quietly produces no notification. Meanwhile the parser's comments and null handling should be easier to read.

In `MainActivity` the repeating alarm's first trigger is `SystemClock.elapsedRealtime()` plus `INTERVAL_HALF_HOUR`. That is why nothing happens for half an hour after launch. I will start it at `elapsedRealtime()` and trim that method and the receiver's comments while I am there. In `ResultsParser`, `getJSONForUrl` returns null when the site can't be reached. `posts()` then guards that null with an outer `if` and falls through to a trailing `return null`, and a `JSONException` is logged and also ends at that trailing return. I want the same behaviour in a flatter shape: one `try` where null input maps to null and the catch returns null explicitly. I won't add an early-return guard or a thrown exception, because callers like `collatePosts` already treat null as "can't read". The doc comments shrink to the one fact worth keeping: null means unreachable or unreadable, and posts come newest first.

Before relying on that, I still need to check how `collateIds` handles a null array. The new service test should pin several things. The alarm must start `NotificationIntentService`. The first fetch with no stored ids must not notify. Two new posts must give "2 new articles" with the newest title and an intent to `MainActivity`, and one new post must give "1 new article". A stopped site must give no notification, and no active network must leave `lastPosts` unwritten.